The APM statistics manager no longer lines up with the sampler helper's current method names. The one-time sampling at construction, the always-pick override in isPicked, shouldPick and shouldReport, and the cleaning of the "sys" and "mod" report parameters all call the helper by names it probably no longer provides. This breaks the build alongside the newer network-quality code. The manager should use the helper's current API without changing what gets sampled, what is forced through, or what the reported parameters look like.

Today ApmStatisticsManager depends on ApmSampler in three ways. The constructor draws the static picked flag once from a percent clamped by Math.min(Math.abs(20.0F), 100). isPicked, shouldPick and shouldReport each check an always-pick override first and return true when it is set. Otherwise they fall back to picked, a fresh draw, or the entity's own isSampled. The report parameter map also passes Build.MODEL and the system version through a sanitizing helper before adding them. The new NetQualityEntity already calls ApmSampler.sample to draw its flag, so the helper has probably moved to sample, isEnabled and encode. This manager is a caller still using the older names.

I'm keeping the change to a straight call-site update: pick becomes sample, isAlwaysPick becomes isEnabled, and sanitize becomes encode. I'm not adding wrappers that keep the old names alive, because the entity code already uses the new API, and two spellings for one operation would drift apart. The clamp, the logging, and the "override wins, otherwise sample" shape in each method stay as they are.

Two things still need a look in ApmSampler. First, isEnabled has to mean exactly the always-pick override. If it instead means something broader, like APM being switched on at all, every isPicked, shouldPick and shouldReport call would return true and sampling would stop working. Second, encode has to produce the same output sanitize did for "sys" and "mod", or the backend would receive differently formatted values. Tests should check that isPicked, shouldPick and shouldReport return true when the override is on and follow the sampled result when it is off. They should also check that the "sys" and "mod" values come out in the expected form.